The song platform screen can get stuck on its loading indicator. When there is no access token, the loading state is never cleared. When the category or playlist requests come back with a non-success code, the loading indicator stays up and no error state appears. A playlist that returns an empty songs list also crashes, because the code reads the first song without checking that one exists. The screen should always leave the loading state, show a proper no-data or error state when a request fails, and treat empty playlists as valid results.

At present the first fetch sets `getNetLoadingEvent()` to true and then returns early if `AccountManager.getInstance().getAccessToken()` is null, leaving the loading flag set. `fetchPlaylistSongs` has the same early return. In both response callbacks only the success branch does anything: it posts false to the loading event, sets `isDataLoaded`, and posts 0 to `getNoDataErrorType()`. Any other code falls through silently. In the playlist callback, `songs.get(0).setAlbum_img(...)` runs without a check, and the existing comment already admits that an empty array throws there.

My plan is to post false to the loading event on both early returns. Each callback gets an else branch that clears loading, sets `isDataLoaded` to false, and posts an error type from `parseThrowableErrorType` with a synthetic `Exception` carrying the code. I could introduce a dedicated error constant instead, but reusing `parseThrowableErrorType` probably maps an unknown exception to the existing generic error type the UI already handles. That still needs checking. The empty-songs case becomes a guard around the album image assignment, and the empty playlist is still added, so it counts toward completion.

The playlist path has a subtlety. Five requests run, and only successes increment `loadedCount`. Completion runs only at 5, so a single failure already blocks it. If a failure arrives after all five succeeded, it should not flip the screen into an error state, so the failure branch is gated on `loadedCount < 5`. Several failures may each post an error, which is harmless. Tests should cover four things: a null token leaves loading false, a non-success code in either call leaves loading false and sets an error type, a playlist with empty `songs` does not throw and still reaches completion, and a late failure after completion does not change `isDataLoaded`.